When the batch update fails while adding related items, the action still builds search results and returns hits with a success message, alongside the error. Users see contradictory feedback. A failed batch should stop processing, so that only the error is reported.

Right now the call to ub.updateBatch() sits in a try block whose catch for EngineRuntimeException logs the error, adds "error.exception.general" to searchResultsMediator, sets errorMessageHandled to true, and then falls through. Execution continues into building the P8SearchResultsBean, so hits and the success message go back even though nothing was saved. The comment above the call even describes this as intended, but it gives users a misleading result.

I want to keep the logging and the single error message and then rethrow the exception so nothing after the catch runs. errorMessageHandled still matters because the outer catch probably checks it to avoid adding a second general error. I still need to look at whether that outer handler catches this exception type and returns the mediator cleanly. I'll update the comment to match. A test should force updateBatch to throw and then assert that exactly one error is recorded and that no hits or success message are returned.